The auth API interface still declares its endpoints against an odd set of types. Annotations come from a bare `http` package, reactive results are `rx.Single2` and `rx.Completable`, and synchronous calls use `net.ApiCall`. Code that expects standard Retrofit 2 and RxJava 2 types can't consume this interface directly. The other service interfaces are being moved onto the standard stack at the same time. AuthService should expose the same endpoints, paths, headers and bodies, with results typed as RxJava 2 Single/Completable and Retrofit Call, so everything is built and called one consistent way.

Right now AuthService imports its annotations (Body, GET, Header, POST) from a package simply called `http`. Its reactive return types come from `rx`, where the single-value type has the unclear name Single2. Its two synchronous endpoints, refreshToken and getAuthorizationPage, return `net.ApiCall`. These aren't the standard Retrofit 2 or RxJava 2 types. ApiService, ShareTokenService and TeamService are being moved in the same sweep: `retrofit2.http` annotations, `io.reactivex.Single`/`Completable`, and in TeamService `retrofit2.Response` in place of ScormViewHolder. AuthService should follow the same mapping so that every service is built by one Retrofit instance using the RxJava 2 call adapter.

The change is a type swap, not a redesign. The `http.*` annotations become `retrofit2.http.*`, Single2 becomes `io.reactivex.Single`, `rx.Completable` becomes `io.reactivex.Completable`, and ApiCall becomes `retrofit2.Call`. I keep refreshToken and getAuthorizationPage on Call rather than turning them into Single. Their callers probably execute them synchronously, for example from a token refresh path, and making them reactive would change how those callers behave. The Javadoc on the three oauth/token methods names the return types, so it needs updating to say Call and Single. Paths, header names, the hard-coded authorize query string, and body types stay exactly as they are.

Several details have to survive the swap. getAuthorizationPage returns Call<Void>, so it keeps having no response model. authorizeWithCookie keeps its @Header("Cookie") parameter ahead of the body. The recover routes that share a path and differ only in body type keep their Completable results. Callers are the bigger concern. Every subscriber, every `.execute()`/`.enqueue()` use of ApiCall, and any RxJava 1 operators chained onto these results probably need to be moved to the RxJava 2 API. Those call sites still need a look.

A test should build these services with a Retrofit 2 instance and the RxJava 2 adapter against a mock server. It should check that login, confirmDevice and requestToken emit their parsed bodies, that refreshToken returns a Call whose body parses into ResponseAuthorization, that the Cookie header reaches the server for authorizeWithCookie and getAuthorizationPage, and that each request goes to the same path as before.